Several job tests in the test suite each carry their own copy of the code that measures a RecyclerView at a fixed screen size, lays it out, and collects its child rows. These copies should become one shared piece of test code, so that every test gets rows the same way and a fix only has to be made once.

In ShopScreensJobTest, rows() finds the RecyclerView and measures it at exactly 600 by 3000. It lays it out at that size and maps childCount to getChildAt. ChatScreensJobTest, CommentsScreenJobTest, MenuJobTest, SettingsJobsTest and DeepLinkJobTest repeat the same steps. The only thing that differs is the screen size: 600×1600, 720×1280, 600×3000 or 600×4000. I am putting one extension on RecyclerView in the testing package. It takes width and height, defaulting to 600 by 1600, and returns the laid-out child views. A taller screen shows more rows, so each caller has to keep its own size.

Here that means importing the extension and turning rows() into a one-liner that passes 600 and 3000. The 3000 matters: with a shorter height, rows the shop tests depend on might never be laid out. ChatScreensJobTest's laidOut now returns a List<View> instead of the RecyclerView, so tapRow and rowsWith change with it. The existing tests in each file should pass as they do now, which shows the same rows are still found.